Several Robolectric test classes (the home feed tests, the base screen test, the find tab tests and probably others) each carry their own copies of the same plumbing. Each one starts the stub server and clears the singletons that leak between tests, logs in a fake user, idles the main looper, polls until background work lands, filters recorded requests by path, collects the visible texts and checks which web page was opened. The copies have already drifted: the home feed tests do not reset ButterKnife's click debounce the way the screen tests do. I want one shared, consistent set of steps that every test class uses.

Right now the home feed test class defines its own private logIn, idle, waitFor, awaitRequest, requests, body, adapter, waitForItems and shownTexts. Its setUp starts StubServer on src/test/resources/home and then clears the wpt_file_common SPUtils store, WPTUserInfo and the WPTHttpManager headers. ScreenTest and FindTab do almost the same things with their own copies. The main difference is that ScreenTest also forces DebouncingOnClickListener.enabled back to true, and the home feed setUp does not. That gap is the real risk here. If an earlier test leaves the debounce closed, clicks in a later home feed test are silently ignored. With three or more copies of every helper, this kind of drift keeps happening.

I am putting these steps into one class, com.brabenor.wpt.TestHelper, as static methods. startServer(data) starts the server from the named resources folder and does every reset, including the debounce one. The other helpers cover logIn, idle and waitFor. requests and awaitRequest take the server as an argument, since they no longer live beside a field. There are also body, waitForItems, shownTexts and a web-page assertion. I considered a shared base class, because ScreenTest already is one. But FindTab and the home feed tests have their own setup and lifecycles, so static helpers that any class can import fit better than forcing everything into one hierarchy.

In the home feed class, setUp becomes a call to startServer("home") and still sets HomeFragment.currentTabIndex to 1. Most helpers come in through static imports, so the test bodies stay the same. I keep awaitRequest and requests as small instance methods that pass server through to the shared versions. That way the many call sites in the tests do not need the server threaded into them. The private adapter helper goes away, since waitForItems now lives in the shared class and carries its own cast to BaseQuickAdapter. The child and list helpers stay, because they are specific to this fragment layout. The imports that become dead go as well: Looper, ViewGroup, SPUtils, AppConfig, WPTUserInfo, UserInfoDataBean, WPTHttpManager, BaseQuickAdapter, Duration, Instant and ArrayList.

assertSalePage currently checks that the started intent names WebviewActivity and that its target URL extra starts with the given URL. I replace those lines with assertWebPage(url, started) from the shared class, keeping the not-null check before it and the check that nothing else was started after it. One subtlety is that ScreenTest's existing assertWebPage takes a path and prepends AppConfig.baseUrl, while the home feed tests pass a complete URL. So the shared two-argument form should take the full prefix plus an explicit intent. ScreenTest can build its path-based version on top of that. I need to confirm the shared version keeps the startsWith semantics and the exact activity class name check.

Other classes change in the same pass. ScreenTest drops its own logIn, idle, nextStarted and the rest and imports them instead. FindTab does the same. Any subclass that called logIn through inheritance will now need the static import, and that still needs a look across the remaining test classes. The shared class also takes on pieces only some tests used, such as nextStarted, query, toast and event helpers. Those should keep exactly the behaviour of their previous copies.

No production code changes, so the main proof is that the existing home feed, screen and find tests still pass unchanged. The one deliberate change in behaviour is the debounce reset in the home feed setUp. A good check is to run the home feed tests after a screen test that taps a ButterKnife-bound view, and confirm clicks still register.